Carpool trip statuses are only numbered codes, so the screen routing, the trip end types and the payable statuses can't be read without knowing what each number means. I want each carpool status to carry a meaningful name, and a trip's end type read through the trip constants object.

Right now the carpool statuses are bare STATUS_n integers. TripDetailBean gets its tripEndType from TripConstants.endTypeConverter.convert(status). I'll name the statuses by how they are used. CarRouteActivity opens pay for 6, detail for 0, 1, 7 and 21, and result for 9 and 15 to 20. The end types and the payable set add the rest. I add the names as aliases instead of renaming the numbered fields, so existing callers keep compiling and no values change. Code 14 gets its own name because it is the only code that toTripEndType maps to CanceledPaid.

TripDetailBean switches to TripConstants.INSTANCE.toTripEndType(status). Other users of endTypeConverter still need a look. A test should check that each name equals its number, that 14 maps to CanceledPaid, and that tripEndType gives the same result as the old converter for every status code.